The output-selection setting no longer fits the reworked settings framework. It still calls the old string-resource helper and still overrides the two old default hooks, writing the old command and query fields. Like its sibling settings for trigger mode, LED, buzzer, TTR and volume, it needs to follow the current base reader contract and resource lookup so the project builds and behaves consistently. Its behaviour must not change: the same labels, the same code-to-name mapping for codes 1 to 4, and the same write and read command strings for both device types.

Right now OutputSetting gets every label through ResourceUtil.getString: the four output names, the model title and the condition label. It overrides setDefaultValues and resetToDefaults, and both set deviceConfig to "{G2104/}{G1026}" and readConfig to "{G2104?}". The sibling setting classes are moving to ResourceLookup.getStringByName, to the hooks initForType0 and initForType1, and to the fields description and header. That probably means ParsedReader now declares those hooks and fields, and this class will stop compiling until it follows. I should still confirm this against ParsedReader.

I'll keep the edit mechanical. I swap the import and every lookup call, keeping the same resource keys. I rename the two overrides and assign the same two strings to description and header in both. I could merge the two identical overrides into one shared helper, but the other settings keep them separate and each method may need to stay independently overridable. So I'll match the siblings and avoid widening scope. The parsing logic stays as it is. It still takes the code after the split, subtracts one to index getOutputNames(), and builds pairs against "1" to "4". A code outside 1 to 4, or a non-numeric one, still throws, as the comment says. This is unlike TriggerModeSetting, which indexes from zero. I won't touch that here.

Any callers of setDefaultValues or resetToDefaults, or any code that reads deviceConfig or readConfig from outside, need to move to the new names. I still need to search for them. A test should check three things. Codes "1" to "4" pick the matching localized names. Both type hooks produce identical description and header strings. The title and condition label resolve to the same resource keys as before.